The repository class for other users' profile data is called `UserRepository2`, and the name does not say what it holds. It also sits confusingly next to `UserRepository` and `SelfRepository`. Give it a name that describes its role, and update every caller so the app builds and behaves exactly as before.

The album edit screen imports `app.user2.UserRepository2` and, when it is not showing the current user, calls `getInstance().getUser(userId)` to fetch the title. Many other screens use the same singleton: the dynamic activity and fragment, the album edit fragment, square chat, share-friends, the level dialog and the call helper. They call `getUser`, `getFocuses`, `getUserLevelInfo` and `getCharmLevel`. The "2" suffix carries no meaning. Square chat imports both `UserRepository` and `UserRepository2`, which is an easy place to mix them up. Renaming the class to `UserInfoRepository` fixes this without a wrapper or a deprecated alias, because every reference is inside the app and a compiler-checked rename catches anything missed.

In this file only the import and the one `getUser` call change. The Rx chain, the scheduler, the auto-dispose binding and the `showUserTitle` callback stay as they are. The rename also reaches files I'm not editing by hand, so I still need to search for any leftover `UserRepository2` references, including reflection, proguard rules or string-based lookups. No new behaviour needs a test. A clean build, plus the existing screens still loading the other user's title, is the check.